Several methods on the reader settings interface have names that say nothing true about what they do. A "set listener" call actually starts a cache-size count or a cache clear, "setSource" checks the app version, and "save" stops cache tasks rather than persisting anything. Callers are easily misled, so the names and the documentation should describe the real behaviour.

Today `setTimeListener` in SettingsManager starts a cache-size count after telling any earlier size task to stop. `setActionListener` stops any size count and any earlier clear, then starts a new clear. `setSource` reads the channel and starts a version-check thread on every call. `save` stops both cache tasks without starting new ones. Its Javadoc claims it persists the current values, which is wrong. I am renaming these to `countCacheSize`, `clearCache`, `checkAppVersion` and `stopCacheTasks`, and rewriting that Javadoc. I am not adding correctly named aliases beside the old ones, because keeping the misleading names around would keep the confusion.

Every implementer and caller has to follow the rename: SettingsManager, SettingController, UpdateMessageHandler and SmartNewsActivity. SettingController's own method names (`cancelRequests`, `unregisterClearCallback`, `clearCache`) are still odd, and so is the comment in `addThemeListener`. Both need a later look. Behaviour must not change, so a test should pin that a second count stops the first task and that `stopCacheTasks` starts nothing.